The video details screen is one of the few fragments still built on the project's own base fragment class. It talks to its libraries through short, unclear member names: a bare `arguments` field, single-letter shimmer and snackbar calls, a field read on FirebaseAuth, and a `called` flag set by hand in its pause and destroy hooks. This is hard to read. It can also break when a library version changes. I want this fragment on the standard AndroidX Fragment and on the public Shimmer, Snackbar and Firebase APIs, like the sibling details fragments. Its behaviour should not change.

Right now FragmentVideoDetails extends app.base.BaseFragment. In onCreate it reads its argument bundle from an `arguments` field. When newsId is not -1, it starts the shimmer with `b()`, and in onDestroy it stops it with `c()`. The network-cancelled snackbar is tinted red with `n(color)` and shown with `o()`. showCommentSheet decides whether someone is signed in by reading `FirebaseAuth.getInstance().f`. The worst part is onPause and onDestroy: they do not call super. They set `this.called = true` directly. That only satisfies the framework's check that super was called, and it skips whatever the base lifecycle methods actually do.

My plan is to make the class extend androidx.fragment.app.Fragment directly. The other calls become their public equivalents: getArguments(), startShimmer() and stopShimmer(), setBackgroundTint() and show(), and getCurrentUser(). The two `called` assignments become real super.onPause() and super.onDestroy() calls, in the same position. Since the framework checks that super was called in both hooks, real super calls are the only correct option. I could have kept BaseFragment and only tidied the call sites. But FragmentNewsDetails, FragmentPodcastsDetails and FragmentMesLikes are moving to the AndroidX Fragment in the same way, so a shared in-house base would only add a layer that nothing needs. I leave app.compat.ColorResolver as it is here. Swapping it for ContextCompat is a separate cleanup.

Order and edge cases need care. In onDestroy, lifecycleHelper.clearFlag() still runs first. super.onDestroy() then runs before the player is released, the web view is destroyed, and the null-checked shimmer is stopped. This keeps the sequence the hand-set flag had. In onPause, super.onPause() comes before pausing the player. A missing argument bundle still leaves newsId at -1, and then the shimmer is never started. Stopping it in onDestroy is harmless in that case, because the method is only guarded against a null layout. The FirebaseAuth check has to stay exactly "null user means show the login prompt".

Other parts of this class probably still use BaseFragment-only members or more single-letter calls, for example `player.l1()`. Those need a look, and any that only BaseFragment provides must compile against the plain Fragment. After that, I also need to check whether anything still extends app.base.BaseFragment. Tests should cover four things. Pausing and destroying the fragment must not throw SuperNotCalledException and must still pause and release the player. The shimmer must start only for a valid newsId. The cancelled-action snackbar must appear with the red tint. A signed-out user who taps comment must get the login prompt rather than the comment sheet.